Power-saving mode profiles are stored in a data class whose fields carry unrelated app-listing names, such as downloadUrl holding the mode name and ratingText holding wifi. The code is hard to read and easy to misuse. Profiles should expose their real settings under meaningful names, so the code that shows mode names and toggles is clear.

Right now the schedule item screen resolves the switch and recovery modes with store.getSaveMode, takes the first AppInfo returned, and reads the mode's display name through getDownloadUrl. It then maps "Normal Mode", "Sleep Mode" and the other built-in names to localized strings and shows any custom name as stored. The name only lives in downloadUrl because AppInfo is shaped like a store listing. Once AppInfo gets real profile fields (name, wifi, bluetooth, brightness, timeout, sound and so on), getDownloadUrl goes away. Every reader has to switch to getName, and AddModeActivity's save path has to write the name into that same field.

Here that just means replacing getDownloadUrl with getName for both the switch and recovery lookups. The localization branches stay as they are. ScheduleAdapter and SaveModeSettingActivity need the same rename. Whatever fills AppInfo from storage also needs a look, probably the store's query mapping, so that the stored name really lands in name. get(0) still throws on an empty result, and I am not changing that. A test should confirm that a profile saved with a custom name appears unchanged here, and that the built-in names still come up localized.